Several test classes each set up a listed NPC in the scene by hand: place it, give it a blank composition, put it in the npcs table and register its index. The copies can drift apart. We want one shared way to get such an NPC, so tests stay short and consistent.

WalkingTest builds NPC 3 at (8, 5) inline. It creates it with ActorsTest.at, assigns a fresh DataReader as its composition, puts it into scene.npcs under index 3, and writes 3 into scene.npcIndices. ActorsTest's scene-queue test repeats the same steps for NPC 3 at (22, 20), and PlayersAndNpcsTest keeps a package-private helper for NPC 12 at (7, 6). I could point WalkingTest at PlayersAndNpcsTest's helper, but that helper fixes the index and the tile. ActorsTest already hosts the `at` placement helper, so a static npc(scene, index, x, y) there fits. It returns the NPC, which lets callers adjust the composition afterwards.

In WalkingTest, the only extra tweak is models = new int[1] on the composition. That can chain directly off the returned NPC. The other two callers move to the shared helper, and PlayersAndNpcsTest's package-private version goes. The scene state each test sees should stay exactly as before: same index, same tile, a blank composition, and the index registered. So the existing assertions are the check, and no new test is needed.